The private folder manager factory is typed against an interface and a provider holder with unclear names (`d_2` from package `n50`, `a_2` from package `q50`) instead of the standard dependency-injection types. Other code that works with ordinary `Provider` instances cannot hand them to this factory without adapting them first. The factory's role is also hard to see when reading it. The factory should be declared as a standard Dagger factory and should take standard `javax.inject` providers for every dependency. Its field-to-type wiring and its lazy resolution behaviour must stay exactly as they are. The sibling factories need the same treatment.

Today `PrivateFolderManagerFactory` implements `n50.d_2` and holds sixteen fields of type `q50.a_2<T>`, one for each dependency. The types run from `IntentFactory` through `PrivateFolderRepository`, and the last is `FeatureChecker`. The constructor takes sixteen matching `a_2<T>` parameters and only stores them. The class comments say that nothing is resolved at construction and that each dependency is fetched when `get()` runs. They also say `get()` never calls `get()` on the `FeatureChecker` holder and passes the holder itself to the manager. The names `d_2` and `a_2` are unclear. Their shape, a factory contract plus a generic holder with a `get()`, is clearly the role that Dagger's `Factory` and `javax.inject.Provider` fill. Because of that mismatch, the factory cannot take ordinary providers from the rest of the graph.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of the two unclear imports. The class will implement `Factory`, and every field and constructor parameter becomes `Provider<T>` with the same type argument. I am keeping `Factory` raw, as the sibling factories do, so this file matches them. Adding a type argument would be a separate decision about what `get()` returns, and I would want to check that against the real method first.

I am not adding an adapter that wraps a `Provider` into an `a_2`, although the code invites one since only the holder type is in the way. An adapter would keep the unclear types alive in every factory and add a layer of indirection to each lookup. The sibling classes are moving to the standard types directly: `ScreenDependenciesFactory`, `AtpHelper_Factory` and `ActionHandlerProvider`. A shim here would leave this factory as the odd one out.

The main risk is the wiring, not the types. The field names do not describe their contents. `loggerProvider` holds a `SncConfigManager`, `utilProvider` a `Logger`, `networkUtilProvider` the `AppPreferences`, and `contextProvider` a `FeatureChecker`. Some constructor parameter names differ from the fields too; the `presenter` parameter lands in `modelProvider`, for example. I will change only the outer type on each declaration and leave every generic argument, name and assignment alone. That way the order and the by-type mapping the class comment warns about stay intact. The constructor body assigning `sessionProvider`, `settingsProvider`, `modelProvider` and the rest should need no edit. The `get()` body should still compile as long as it only calls `get()` on the holders. The `FeatureChecker` holder, though, is passed through to the manager as-is, so the manager's constructor must accept a `javax.inject.Provider<FeatureChecker>`. That still needs a look, and the manager probably needs the same type change.

Beyond this file, every caller that builds `PrivateFolderManagerFactory` has to pass `Provider` instances now. Those call sites need checking, along with any generated component code or test fixtures that build `a_2` instances for it. The other factories change in step, and `AtpHelper_Factory` also moves its `FileCache` import to `remote.description`. Once nothing references `d_2` or `a_2`, it is probably worth confirming whether those types are still used anywhere before deciding what to do with them.

A test should build the factory from sixteen plain `Provider` stubs and confirm that construction calls none of them. It should then call `get()` and check that the manager receives each dependency from the field of the right type, not the field of the matching name, such as the `Logger` from `utilProvider` and the `SncConfigManager` from `loggerProvider`. It should also confirm that `get()` never calls the `FeatureChecker` provider and that the manager receives that exact provider instance. A compile-level check that the class is assignable to `Factory` guards the interface switch.